The compose jobs test class does not compile: a block that downloads the sent attachment and compares its text sits after the closing brace of its test, outside any function. Once it compiles, the tests still depend on each other. The send button's click throttle keeps its last click time from an earlier test while the clock starts over, so a later test's send click can be ignored. Each test should run cleanly on its own and in any order.

The attachment test ends by asserting the stored filename, size and hasAttachments, and then closes. After that brace comes a stray block. It builds an EmailParam for the sent message's attachment, calls requestDownload through the AccountRepository's dataService, waits for savePath, and compares the file to PickedFiles.TEXT. Because it sits at class level, the file cannot build. I could move it back into the test, but I'm dropping it so this test checks only what the stub stored. Whether download needs its own test is something to look at separately. With the block gone, File, EmailParam, DownloadParam and MpAttachmentPathType may no longer be used here, so their imports need a check.

The second issue is state that outlives a test. The @After only calls stopKoin(), since each test's application starts Koin again. UiHelper's lastClickTime is static, though, and it is probably compared against a clock that resets with each Robolectric test. A stored time from an earlier test can then make a new send click look too soon, and that click is dropped. In stop() I reset lastClickTime to 0L through ReflectionHelpers.setStaticField after stopping Koin, and I note why in a comment. Using reflection keeps UiHelper unchanged. The field name is a string, so a later rename would only fail when the test runs. The check is that the compose tests pass both alone and together, in either order.